When a list screen such as Events is left through the drawer while its data is still loading, the answer that arrives in the meantime can crash the app. The app should not crash, and on return the list should show the loaded rows.

The drawer detaches a screen when the user leaves it, so the fragment's view is torn down while the fragment lives on. The list handlers still call setListShown(true) once the server answers or the request fails. A ListFragment with no content view probably throws there. That ends the handler and the app, so the rows that did arrive are never seen. The fix is to skip setListShown when getView() is null. I put the same guard in PagedContentListFragment, VacancyPagedListFragment, and the failure paths of TabCompany, TabVacancy and TabAnnouncement, the first in each file with a short comment. When the screen is attached again, its view is built fresh from the adapter, which should hold the rows already.

I keep the handlers running rather than cancelling the request on detach. The loaded data and the Toast messages stay useful, and the user sees the result on return. The test hosts the events list and detaches it while holding the JobPortalServer lock, so the reply probably waits. It then lets the answer arrive with the fragment detached, reattaches, waits for 10 rows, and asserts that the list view is shown.